Our UI test helpers each reset the app's double-tap guards on their own before simulating a tap. MsgUi and HallUi clear only the app's and ButterKnife's guards, not the photo picker's. A tap in those tests can therefore be swallowed as a double tap. Every helper should clear the same full set of guards in one shared way, so a tap in any test reliably counts as a separate user tap.

In Phone, the tap method checks that the view's centre lies inside the window. It then resets the double-tap guards through reflection: ClickUtils.lastClickTime and DoubleUtils.lastClickTime are set to a very old time, and ButterKnife's DebouncingOnClickListener.enabled is reset (that part falls between the hunks). After that it sends a down and an up MotionEvent to the root view and idles. AcctUi copies all three resets. MsgUi and HallUi copy only the ClickUtils and ButterKnife ones and skip DoubleUtils, so the photo picker's guard can still block a later tap there. The three copies have already drifted apart, which is the real problem.

Rather than patch each copy, I will split the guard-clearing out of Phone's tap into a public static clearTapGuards. Phone's tap will call it and then dispatch the touch events as before. AcctUi, MsgUi and HallUi will call it before performClick, and drop their own reflection code and the imports that code needed. Those helpers keep using performClick, not touch dispatch, because they tap views directly and make no bounds check. While in HallUi, its find can also hand off to Phone.find, assuming that does the same topmost-first search (I still need to check this). A test should tap the same photo-picker control twice in a row through MsgUi or HallUi and check that both taps take effect.